On your own reader home page, the shelf tab lists your books when the page first opens. When the page is loaded again later, for example after a refresh event, the tab does not load again and keeps showing stale books, so a book removed from the shelf stays visible. The shelf tab should load its data again whenever the page reloads, and a test should cover this.

The existing test `ownReaderPageHasNoFollowOrReportAndItsTabIsTheShelf` signs in as 10001 and opens that user's own page. It checks that the follow control and `ivOption` are GONE and waits for the shelf adapter to hold 4 books, with "南城雨巷" first. It only covers the first load. Nothing checks that a later reload of the page reaches the shelf tab. That seems to be the reported gap: the page reloads its own header, but the embedded tab probably keeps the list it loaded at creation.

I want the test to pin down that a reload refreshes the tab. I'll remove the first entry of the fake backend's `shelf` array for user 10001, then post the reload event with `EventPoster.post(new MyEvent<>(20))`. I still need to confirm in the page code that 20 is the code the page listens for as a reload. Then I'll wait for the adapter to show 3 books. Mutating the backend instead of the adapter makes the test fail unless a new request goes out and its result replaces the data. Appending to the old list would not reach exactly 3. I'll rename the test to say the shelf loads again with the page. If the test fails, the page's reload handler probably needs to forward the reload to its tab fragment.